The subscription screen ("Abonelik İşlemleri") builds its toolbar through opaque single-letter calls on an unclear base class `h`. That makes the title and the up-navigation setup hard to read and hard to verify. The screen should extend the standard AppCompat activity and use the support action bar, so that tests can read the displayed title through the usual API.

Right now AbonelikIslemleri extends `h`, which is imported from `a.b.k`. In onCreate it calls `s(toolbar)`, then `p().o("Abonelik İşlemleri")` and `p().m(true)`. From context these probably mean installing the toolbar as the action bar, setting its title and enabling the home-as-up arrow, but the names give no clue. The launch test currently reads `getActionBar().getTitle()`, which is the framework action bar and not the one the toolbar backs, so it probably fails or prints nothing useful.

I'll make the class extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). Keeping `h` and wrapping its methods would leave the obscurity in place. The `a.b.k.k` import is still used elsewhere in the file, so only the `h` import goes. The navigation icon, the status-bar colour call and the navigation click listener stay as they are. The test should switch to getSupportActionBar() and print the title.